File covers in the large-file list are sometimes wrong. A file with no extension, or with a short extension such as ".p", is treated as a picture or video instead of getting the unknown-file icon, because only part of the extension is matched. Also, when the list scrolls and a row that was still loading a picture thumbnail is reused for another file, the late thumbnail can overwrite the new file's icon, so a text file may show an image. Each row should show the cover for its own file's full extension, and a cover load that is no longer needed must never land on a reused row.

In CommonFileAdapter.setCover, the extension is lowercased and then checked with `in` against one space-separated string, such as "png gif jpeg jpg". That is a substring test. An empty extension is contained in every string, and "p" is contained in "png", so a file named "backup" or "x.p" goes into the image branch and Glide tries to decode it. Each group has the same fault: "m" or "a" would land in the video or audio branch. The other problem is that setCover only clears the video play overlay on `foreground` before a new cover. A Glide request started for a previous binding is left running. When it finishes, it writes its bitmap into the recycled ImageView after the row has already been given a resource icon for another file.

For the matching, I'll swap every string for a listOf of whole extensions, so `in` compares complete elements. A Set or a regex would also work. A list keeps each branch close to how it reads now, and the lists are tiny. For the stale load, I'll call Glide.with(imageView).clear(imageView) at the top of setCover, next to clearing `foreground`. Glide then cancels any pending request on that view before a new branch either starts its own load or calls setImageResource. This must come before the branch. Clearing only inside the non-Glide branches would miss the case where one image load replaces another, although Glide's `into` probably handles that case itself. One clear call covers every path.

The cases I want covered are a file with no extension, a file with a one-letter extension that is part of a listed one, and a row rebound from a PNG to a .txt file while the PNG is still decoding. Real readable PNGs are needed so that Glide actually delivers a bitmap in time to overwrite the row.

The test goes into FilesTest, because that is where the screen tests already live. It builds a LargeFileAdapter with a themed FrameLayout parent and uses Robolectric's shadow to read `createdFromResId` on the R.id.cover drawable. It checks that "backup" and "x.p" show ic_file_unknown. Next, it binds a fresh row to a picture and rebinds that same holder to a text file. It binds a second picture on another row and waits until that row no longer shows ic_file_image, which probably means its real load has finished. After one more tick, it asserts that the reused row still shows ic_file_txt.